FreeTransportDayActivity checks for its required fragment container through `lb_2.d` from package `x5`, a helper whose name says nothing about what it does. The activity should use the standard view-binding child lookup instead, so the required-view check reads plainly and matches the other activities being moved over.

The activity inflates `activity_free_transport_day` and looks up `free_transport_day_container` with `lb_2.d(root, id)`. If the lookup returns null, it throws a NullPointerException naming the resource. `lb_2.d` takes a root view and an id and returns a View or null, which is probably the same contract as `ViewBindings.findChildViewById`. The unclear name is the only problem. SubscriptionActivity, ChooseLineActivity, CarrierActivity and ApplicationBottomSheet are switching to `ViewBindings.findChildViewById` in the same way, so I'm doing the same here rather than writing a local wrapper or a different kind of lookup.

The behaviour must stay identical. The FragmentContainerView cast, the null check and the "Missing required view with ID: " message stay as they are. I still need to confirm that `findChildViewById` returns null for an absent id rather than throwing. The `x5.lb_2` import goes, replaced by `androidx.viewbinding.ViewBindings`. A test should confirm that the container resolves on the normal layout, and that a layout missing it raises the exception naming that resource.